The loops in MortarOutputGunpowderProcedure that drop the mortar's parts compare their counters against literal counts wrapped in redundant casts, such as (int) (3) and (int) (9). This is noise that hurts readability. The bounds should read as plain integer literals, and the items dropped should stay exactly the same.

The procedure takes gunpowder and core from the AegirMortarEntity's data. It caps gunpowder at 999 and core at 72. It then runs several loops that each spawn ItemEntity drops at a random whole offset from -1 to 1 on x and z, at height y. The first loop runs three times. The second runs nine times and spawns MOTAR_BASE_BLOCK items. Each bound is written as (int) (3) or (int) (9). The cast does nothing because the value is already an int literal, so it only clutters the condition.

I am dropping the cast and parentheses so the bounds read as 3 and 9. The strict less-than comparison stays as it is, so the iteration counts are unchanged. Nothing at runtime changes. The spawned items, offsets and counts stay identical. Other files are changing too, and any similar casts in those loops probably get the same cleanup, but I still need to check them. A test only needs to confirm that the number of spawned items per type matches what it was before.